The saved-scans fragment and its sibling fragments call the AndroidX Fragment API through short, unclear names like m(), j(), A(...) and a field E, instead of the public methods. This makes the code hard to read and tied to one build of the library. I want these fragments to use the standard public Fragment accessors, with no change in behaviour, so the code is maintainable and readable.

In SavedScannerFragment, the layout manager and SavedHistoryAdapter get their context from m(). The empty-list toast path gets the activity from j() and the message from A(R.string.list_already_empty). onResume sets this.E = true. The names are unclear, but the call sites show the roles: m() supplies a context, j() an activity that is cast to MainActivty, A(int) a string resource, and E is the flag that records that the lifecycle call was handled. The public equivalents are getContext(), getActivity(), getString(int) and mCalled. Swapping each one in is mechanical and should keep behaviour the same.

I keep Objects.requireNonNull around getActivity() so a detached fragment still fails early, and the cast still throws unless the host is MainActivty. The same renaming is needed in RecentsFragment, CameraPreviewFragment, MenuAdapter and HistoryTabsFragment. Where a local variable was typed with an unclear class, it becomes FragmentActivity or FragmentTransaction, which needs new imports. Other places that use the old names still need a look. A test should check that the list screen loads and that the "list already empty" toast still appears.